Several names in MessagingEngine do not match what they hold or do. This makes the login and logout paths hard to follow and easy to misread. In sendRequest, the local variable for the login result is called loginUser. The private helper that builds and queues the session/login request is called notifyResult, even though it notifies nothing. The logout URL is held in a variable called metadataReport. The flag passed to requestMessages is just "flag". The parsed chat reconnect value is called "interval". Please rename these so each name says what it is. Behaviour must stay exactly the same.

The plan is to rename things, not change any logic. In sendRequest, the local that holds a LoginResult is named loginUser. It is built with code 15, given credentials from the config, passed to callback.onData, and then handed to a new LoginHandler. It is a result object, not a user, so I am calling it loginResult. That matches its type and the way the callback receives it.

The private method notifyResult(boolean register, String email, ResponseListener listener) is the worst name. Its start stores the listener as loginListener, and its body ends up queuing a PendingRequest of type 101. The 1093 handler also calls it again after storing a redirect address, so it behaves like a "go request a session" step, not a notifier. There are three call sites: the re-login path in sendRequest, the registration path that ends with AppRegistry.setServerUrl, and the redirect retry in the response handler. All three have to be renamed together. The method is private, so nothing outside the class can break. Still, the rest of the file needs a quick search for any other reference. The name I am choosing is requestSession. It sits well next to requestMessages and the other request* methods that queue PendingRequests. I also considered "login" as a name. I am skipping it because the class already implements a login listener interface, and a bare "login" could clash with or be confused with those callbacks.

In the logout path, the URL is either connectionStatsUrl(stats) or getLogoutUrl(), and it is queued as request 104. The name metadataReport only describes the first branch. logoutUrl fits both branches, because both end in the logout request. The flag in requestMessages(boolean flag) goes straight into getUrls().getMessagesUrl. From how it is used, it probably chooses chat messages. I am naming it chats. Before settling on that, I want to check what getMessagesUrl does with the parameter, so the name does not promise something false. The config parsing code turns chatReconnect into an int that falls back to 0 on NumberFormatException, then passes it to config.setChatReconnect. Calling the value reconnect ties it to its setter, and it no longer implies a time unit the code never states.

Edge cases are mostly about keeping behaviour identical. The redirect retry must still call the renamed method with the same register, email and listener arguments, and it must still return right after. The logout variable starts as null and both branches assign it, and that stays the same. Because renamed locals could shadow or collide with fields, I need to make sure no field called loginResult, logoutUrl or reconnect exists in this class. If one did, the rename would quietly change what the code points to.

Nothing besides this file should need changes, since everything renamed is local, a parameter, or private. requestMessages stays protected, and its parameter name means nothing to subclasses or callers, so that is fine too.

No new behaviour needs testing. What existing or added tests should still confirm: a matching re-login calls the callback with a LoginResult of code 15 and starts a LoginHandler; registration and redirect both still queue a type-101 request; logout queues type 104 with the stats URL when stats are present and with the logout URL when they are not; a non-numeric chat reconnect value leads to setChatReconnect(0).